On the exam info screen, if a user picks one subject, opens the exam place picker, and then switches to another subject, the picker still lists the first subject's places. It should list the places that belong to the subject currently selected.

Right now getExamPlace builds its URL from mTempSubjectType and loads a new place pack on every subject change. The click handler, though, builds mCustomExamPlaceDialog only when it is null, and it uses whatever mExamPlacePack holds at that moment. After the first open the dialog is never built again. The listener is set again on every open, but the place list is not. So the wheel keeps showing the old subject's cities even though mExamPlacePack now holds the new ones.

The simplest fix is to reset mCustomExamPlaceDialog to null at the start of getExamPlace. Then the next open builds the dialog from the freshly loaded pack. That keeps the cached dialog for repeated opens within one subject, and it avoids pushing the data into the existing dialog, which its constructor doesn't seem built to support. I also need to update the comment in the click handler, because the dialog is now built once per loaded place pack, not once in total. A test should pick the first subject and open and cancel the place picker, then pick the second subject and choose a place, and check that the chosen place comes from the second subject's list.